The comment screen breaks when callers pass their adapter's list as a type other than ArrayList. The cast fails and the screen never opens. After the first comments are shown, scrolling also fetches the wrong page and never marks a short batch as the end. Any list type should work, and paging should continue correctly from the comments already handed over.

Right now the "data" extra is cast straight to ArrayList. That only works when the caller serialised an ArrayList. An adapter backed by some other List implementation makes the cast throw before initViews runs. I'll read it as a plain List and copy it into a new ArrayList, so initialComments keeps its type and the rest of the class stays as it is. A null extra stays null rather than becoming an empty list, so the existing null checks still behave the same.

After adapter.addAll(initialComments), nothing updates page, so the next load probably starts from the beginning again. I'll follow the 1301 branch's rule for a page size of 30. The page is set to size / 30. If size % 30 is not zero, the batch was short and listView.setFull(true) marks the end. A list of exactly 30, 60 and so on stays open for more. The callers that pass "data" still need a look to confirm they send whole pages. A test should cover a non-ArrayList extra, a list of 30 items and a list of 31 items.